MineStateForwarder is typed against `ea.a_2`, an interface whose name says nothing about its role as a progress callback. That makes the fragment's progress wiring hard to read and maintain. It should be typed against a clearly named progress-listener contract, with the same forwarding behaviour.

Today MineStateForwarder implements `ea.a_2`, and both its public `of` factory and private `newInstance` return that type. Its callback passes state, current, total and done unchanged to `MineFragment.onProgress` for the held fragment. The purpose of `ea.a_2` is unclear from its name. The same type is used by IdentityProgressCallback and UserInfoGrChangeListener, so they move to `com.meltabex.zaiyi.protocol.ProgressListener` together. The `hl.a_2` forwarders are a separate case: they match a no-argument RxJava action, so they switch to `io.reactivex.functions.Action` with `run()`.

I retype the class and both factories to ProgressListener and keep the forwarding body. I still need to check that the overridden method's name and parameters match what ProgressListener declares, since that declaration sits outside these hunks. Every caller of `of` that stores or passes an `ea.a_2` also needs a look. A test should confirm that `of(fragment)` returns a ProgressListener whose callback passes all four values unchanged to `MineFragment.onProgress`.